The Javassist patch that instruments the annotation-configuration parser task declares its injected task-collection field as final and initialises it to null. The setter it also injects then assigns to that field. The tasks it passes must reach the field reliably, so that queued parser tasks run as intended.

The processor adds the JrParserTask interface to the class and injects two fields, rebelParserTasks and skipOriginalResource. It also adds setRebelParserTasks, which assigns the incoming collection to rebelParserTasks. The trouble is that rebelParserTasks is made with "private final Collection rebelParserTasks = null;". Assigning a final field from an ordinary method is not valid. Depending on how Javassist compiles and how the JVM verifies the class, the setter either fails to build or the write is rejected at run time. Code reading the field could also be compiled as if it always holds null, so the tasks are lost.

The simplest fix is to drop the final modifier and keep the null initialiser, since the field is meant to be mutable state set after construction. The other option is to move the assignment into a constructor, but that does not fit the setter-based flow the interface relies on. skipOriginalResource is already non-final, so nothing else should need to change. A test should load the patched class, call setRebelParserTasks with a collection, and check that the field then holds that collection.